The shared error-screen composable and the event-collection helper in the viewmodel utils have been renamed to showErrorScreen and collectAsEffectWithLifecycle. The agent home screen still imports and calls the old names, so it no longer builds. The screen needs to use the current names and keep its behaviour. Navigation events still go to handleHomeEvent. NoInternet and Unauthorized still replace the home with an error screen whose retry refreshes the home. This matters because every home screen has to compile against the same shared helpers.

Right now AgentHomeScreen collects agentHomeViewModel.eventFlow with CollectAsEffectWithOwner and passes each event to handleHomeEvent. Navigation is the only thing those events drive. The when on screenState sends AgentHomeState.NoInternet to ErrorScreen with ErrorType2.NoInternetError and AgentHomeState.Unauthorized to ErrorScreen with ErrorType2.GenericError. Both have retryAction bound to agentHomeViewModel::refreshHome, and every other state keeps AgentHome on screen. The shared helpers are being renamed across the screens: the customer home, confirm name, transaction details and confirm phone number screens all move to showErrorScreen and collectAsEffectWithLifecycle. This file still points at the old symbols, so it is probably the reason the build fails.

I'll keep the fix to a rename. I'll swap the two imports and the three call sites and leave the arguments, the error types and the state mapping as they are. The agent screen already uses ErrorType2, so unlike the customer home it needs no error-type migration. One thing needs a look before I finish. The other call sites pass onRetry, and confirm name even moves from reloadAction to onRetry, but this screen passes retryAction. I have to check which retry parameter showErrorScreen actually declares. If it doesn't accept retryAction, this call site needs the matching name so that retry still calls refreshHome.

The main check is that the project compiles with no remaining references to ErrorScreen or CollectAsEffectWithOwner in this file. A UI test should confirm three things. NoInternet and Unauthorized each render the error screen with the right ErrorType2. Tapping retry calls refreshHome. Each event emitted on eventFlow reaches handleHomeEvent once while the screen is active.